The market record screens repeat each other. The group-buying records, the universal activity records and the home-recommend signup records each carry their own copy of the same list page. That copy covers refreshing on the "marketRefresh" event, pull-to-refresh, loading 10 per page and the empty view. A fix or behaviour change to one of them has to be repeated by hand in the others, and they can drift apart. The home-recommend and universal records should share one list implementation with the group-buying records. Each screen must keep its own layout, adapter, request and tap action, and must look and behave exactly as it does today.

Today HomeRecommendRecordFragment extends BaseFragment and does everything itself. It registers with EventBus in initContentView and unregisters in onDestroyView. On "marketRefresh" it resets pageNum to 1 and reloads. In initUI it sets up a LinearLayoutManager, a MarketHomeRecommendAdapter, the layout_no_data empty view, load-more and pull-to-refresh. It requests enrolmentItemData with pageNum and pageSize "10". On page 1 it replaces the data, on later pages it appends, and it calls loadMoreEnd once pageNum reaches result.pageCount. A tap opens HomeRecommendApplyItemActivity with activityType "100", activityId, entrytype, auditState and GroupId. UniversalRecordFragment is the same body with activityType "5". GroupBookingRecordFragment is the same again with "4". The only real differences are the layout, the adapter, the type, the request method and the tap action.

My plan is to make GroupBookingRecordFragment the shared base and open it up through a few overridable hooks: recordLayout, createAdapter, activityType, openRecord and requestRecords. The defaults reproduce the group-buying behaviour. The default requestRecords puts activityType into the map and calls queryActivity. The base's adapter field becomes BaseQuickAdapter<MarketActivityBean, BaseViewHolder> so any of the three adapters fits. I prefer this to a new abstract base class because group-buying stays a concrete, working fragment and its own behaviour does not move. I also considered switching on the type argument passed to newInstance, but the adapters, target activities and endpoints differ too much for a string switch to stay readable. Subclass hooks keep each screen's differences in its own file.

For the home-recommend fragment, the override list follows from those differences. recordLayout returns fragment_homerecommend_record, createAdapter returns MarketHomeRecommendAdapter, and activityType returns "100". openRecord builds the same five-key bundle as before and still targets HomeRecommendApplyItemActivity. requestRecords must be overridden and must not call super, because the recommend records come from enrolmentItemData. The old request never sent an activityType, so the override passes the map straight through without adding one. I'll leave a short comment saying so, since a later reader might otherwise "fix" it to match the default. UniversalRecordFragment gets the same treatment with "5" and its own layout and adapter, and it keeps the default queryActivity request. newInstance stays as it is in both.

There are a few things I still need to confirm. MarketHomeRecommendAdapter and MarketUniversalRecordAdapter must really be BaseQuickAdapter<MarketActivityBean, BaseViewHolder>, or createAdapter won't compile. Both layouts already carry the recyclerView and swipeRefreshLayout ids that the old fragments bound, so the base's @BindView fields should resolve. The base's groupRefresh subscriber is inherited. EventBus looks up subscriber methods in superclasses by default, but it is worth checking that nothing in the project turns that off. The base method that builds the page request should fill pageNum and pageSize "10" before handing the map to requestRecords. I want to read it to make sure its paging and finishRefresh handling match what the copies did.

One ordering detail matters. requestRecords runs on every page, so the default's map.put of activityType has to happen on a fresh map each time. The subclass overrides must not depend on any state that is set up after initUI.

A test should cover several points for the home-recommend screen. The first request goes to enrolmentItemData with pageNum 1 and pageSize "10" and no activityType. A later page appends while page 1 replaces. Load-more ends when pageNum reaches pageCount. "marketRefresh" reloads from page 1. Tapping a row starts HomeRecommendApplyItemActivity with activityType "100" plus the id, entrytype, auditState and GroupId from that row. The same checks apply to the universal screen, which should send activityType "5" to queryActivity. Group-buying should keep sending "4".